Two permission and lifecycle problems in the main screen need fixing. First, when the user denies the storage permission, the app asks again straight away, even after the user has chosen "don't ask again". That leaves a pointless request loop that the system silently refuses. A denial should lead to another request only while the system would still show one. Second, when a shared image opens the crop screen and the activity is then recreated, for example on rotation, the share is handled a second time and the crop screen is launched again. After recreation the screen should only ask for permissions.

Today `Main.onRequestPermissionsResult` looks only at the first grant result. On a denial it calls `requestPermissions(requestCode)` unconditionally. Once the user has denied for good, Android drops further requests without showing anything, so the app keeps re-requesting for nothing. Separately, the end of `onCreate` always calls `handleIntent(getIntent())`. A recreated activity still carries the same intent, so a share that already launched `CropImageActivity` (code 203) launches it again after a rotation.

For the denial, I want to re-request only while `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` is true. That is the system's own signal that it would still show the dialog. The other option is to count denials in a field or preference, but that duplicates what the platform already tracks and would drift if the user changes the setting in system settings. Grants keep working as before: only code 250 opens the picker, and 404 from `onPostCreate` only asks. An empty result array is still ignored. For recreation, I guard `handleIntent` with `bundle == null`. A non-null saved state means this instance is a recreation and the share was already handled. I'm leaving `onPostCreate` alone, so it probably still fires its 404 request after recreation. The test should allow that.

In `ShareTest` I keep the `ActivityController` from `start` so a test can call `recreate()`. For the denial path, a small helper sets `setShouldShowRequestPermissionRationale` on the shadow package manager. With it true, a 404 denial asks again with 404. With it false, another 404 denial must leave the last asked code at 250, meaning no new request was made. For recreation, after the crop starts I recreate, idle, and drain the started-for-result intents, asserting that each one is 404 and none is 203.

The camera request in the QR scanner probably has the same denial loop and should get the same rationale check, with a test that re-asks while allowed and stops once not. A recreated scanner should also keep its URL. That needs checking in its own file.